The miHoYo login screen can crash or misbehave after a successful sign-in. The page keeps reporting cookie changes, so the token exchange can run more than once. If the cookie has neither an account id nor a login uid, the app crashes. The login should run only once, and a cookie with no usable id should end the login cleanly as failed, with a message to the user.

In the web view's cookie callback, any cookie containing "login_ticket=" or "account_id_v2" calls getMultiTokenByLoginTicket. Nothing stops the callback from firing again on later page loads or redirects while the same markers are still in the cookie jar. The exchange and the save can then probably run in parallel, or run again after the activity is already finishing. I'll add a private one-shot flag on the activity. It is checked together with the marker test and set first thing inside that branch, before the call. I'm not using a loading-dialog check or an isFinishing check because the dialog's lifetime isn't tied to the request. A plain boolean is enough, since the callback appears to run on a single thread.

Inside getMultiTokenByLoginTicket, mid takes account_id_v2 and falls back to login_uid. The `!!` on that fallback throws when neither key is present. That can happen because "login_ticket=" alone starts the exchange. I'll drop the assertion and bail out early when mid is still null: set RESULT_CANCELED, finish, show "登录失败" and return before any cookie saving or token request. The existing comment needs updating to say this.

Tests should check two things. Repeated cookie callbacks cause only one exchange. A cookie with only login_ticket and no id ends the login as cancelled instead of crashing.